StoreTest's tests are not isolated. Each test starts the app, and the app installs Picasso's global singleton at startup. That singleton is never cleared, so the next test's app start in the same process is affected. Each StoreTest case should start from a clean Picasso state.

Today StoreTest's tearDown only stops mServer. The comment I am adding says that BaseApp sets Picasso's singleton at each app start. Since Robolectric runs the next test's app in the same JVM, the static Picasso.singleton from the previous test probably remains. It still references the old application context and dispatcher, and this likely collides with the new app's attempt to install its own instance. Picasso has no public reset, so I clear the private static field named "singleton" by reflection in tearDown, which now declares throws Exception. The field is private and needs setAccessible(true), and it is assigned null.

A new library test, TmeLibRulesTest, does the same reset. Reusing the same field name keeps the two consistent. I am not changing BaseApp: production starts the app only once per process, so guarding it to tolerate a second start would add logic only tests need. If a Picasso upgrade renames the field, the reflection fails loudly in tearDown. The test to pin down is two StoreTest cases in sequence that both build the app and load images without error.